The test helper that starts a track always begins by tapping the main menu's start button and then world 1. A test that is already in the world menu or the level menu cannot use it to start a track. It should work from any of those three menus.

Right now StartTrack always does two steps. It calls TapTo on b_start and expects WORLD_MENU. Then it calls TapTo on world[0].background and expects LEVEL_MENU. After that it waits two frames, taps the track's background, and asserts IN_GAME or TIP_POPUP. The level-menu test walks to LEVEL_MENU itself, paging and tapping locked tracks, and only then calls StartTrack(1). From there, tapping where b_start sits does not lead to WORLD_MENU, so the first TapTo probably fails. I could make callers go back to the main menu first, but that adds steps and hides what the test is checking.

Instead I will guard each step on App._Game.state. I tap b_start only when the state is MAIN_MENU, and world 1 only when it is WORLD_MENU. The checks run in order, so starting from MAIN_MENU still does both taps. If the test starts in LEVEL_MENU, both taps are skipped, which matters here because that test has paged back to first == 0 before calling. Any other state falls through to the track tap and the final assertion, which reports it. The test should start track 1 from LEVEL_MENU and find currentTrackNr equal to 1.